Two media tests are unreliable. The form-load retry test stops the shop server and then starts a new one on a hard-coded port. If the app was pointed at another port, the retry goes to the wrong place and the test fails for reasons unrelated to the retry logic. The play/pause/seek test gives the tone file a duration of only five seconds, so playback can get close to the end while the test is still checking. Both tests should check the behaviour they are named for every time, whatever port is in use and however fast the run is.

In formLoadFailureOffersRetry the test starts the app, calls server.stop(), and opens the Feedback screen. It waits for the view to finish loading, checks that the latest dialog is titled "Loading error", then brings the server back with ShopServer.start(18080) before pressing the positive button. The restart assumes the first server was on 18080. That is probably not always true, for example if the port is chosen per run or set somewhere else. The fix I prefer is to read server.port() before stopping and restart on that same port. This keeps the test tied to whatever the app was really configured to reach. The other option, keeping the literal and making the server setup always use 18080, would spread a fixed-port assumption into shared setup, and that is what makes this test fragile.

In mediaPlaysPausesAndSeeks the test registers MediaInfo(5000, 0) for tone_5.wav. It then waits until the time label ends in " / 00:05" and no longer starts with "00:00". That means at least a second has to pass while the player keeps playing and the test keeps polling. After that it pauses, resumes, seeks and closes. With only five seconds in total, a slow run can leave little room: playback may reach the end, after which isPlaying and the position no longer mean what the test expects. A 60-second duration gives plenty of margin. The file's real content does not matter here, because the test only checks that the first four bytes spell "RIFF".

Changing the duration changes the assertions that depend on it. The label suffix becomes " / 01:00". The seek fires onProgressChanged with 800 and currently expects a position of at least 4000, which is 80% of 5000. At 60000 the same 80% is 48000, so the bound becomes 48000. The test should keep checking the proportional mapping from seek bar to position, not an absolute figure. I still need to confirm how MediaPlayerActivity scales progress to position, so that 48000 is the correct lower bound and not just an assumption.

Other suites are being made steadier in the same way, for example by making gallery animation instant and by waiting for started activities. These two edits are the media-test part of that work. What the tests should pin down: the retry reaches a server on the original port and shows "Send", and the player reports playing, pausing and a seek position proportional to the seek bar.